The part of DownloadTask that builds the offline download plan is hard to read because its locals carry meaningless names. The path built from the type and encoded id is called str4, the server reply is jSONObject, the items array is jSONArray, the list of entries still to fetch is arrayList, and each parsed plan entry is called movie even when it is an episode. Please give these locals names that say what they hold, so the plan-building loop can be followed at a glance. Behaviour must stay exactly the same.

Right now the run method builds a request path from the type and the URL-encoded id, with "+" replaced by "%20", and appends "?season=" when request.season is set. It fetches JSON through ServerClient.getJson and reads profileId and the "items" array. For each item it calls OfflineManager.parseItem, looks up the stored entry by item.key(), and either counts it as downloaded or queues it to fetch. It then posts a DownloadPlan with the server, token, queued list, downloaded count and optInt("missing") to the main handler. The logic is fine. The trouble is the naming: str4, jSONObject, jSONArray, arrayList and jSONObject2 say nothing, and movie is misleading because a season request brings back episodes too.

I am doing a pure rename, with no restructuring. The names will be itemPath for the base path, answer for the server reply, items for the array, toFetch for the list handed to DownloadPlan, itemJson for each element, and entry for the parsed PlanEntry. I am leaving path, profileId, length, downloaded and key alone because they already read well. I am also keeping the checkNotNull calls with their message strings as they are, since this is not the moment to change them.

The edge cases come down to making sure every use gets renamed the same way. The season branch has to concatenate itemPath, and the final optInt("missing") has to read from answer. The queued entry added in the else branch has to be the renamed entry. A slip in any of these would either fail to compile or wrongly pick up a different variable. All of the renamed variables are local to run, so nothing outside this method depends on them. There is a similar rename elsewhere in the project, getDisplayLanguage2 becoming languageName, but that one is separate and does not touch this file.

Behaviour does not change, so the existing tests for plan building should pass without any edits. If there is no such test, one worth adding would check three things. It should check that the path gets "?season=N" only when a season is given. It should check that items already stored in a state other than "failed" increase the downloaded count and are left out of the list to fetch, while failed or missing items are included. It should also check that a missing "missing" field yields 0.